Tapping the phone registration button on the registration screen does nothing. No SMS code is sent, and the user never reaches the verification-code page, so nobody can register with a phone number. Tapping it should send a code to the entered number and move to code entry. If sending fails, the user should see the error message.

Right now `onRegPhoneClick` in `RegActivity` is an empty method, so the phone path has nowhere to go. `onActivityResult` already treats the `PHONE` request code as the registration result, which means I only have to start the flow. I'll call the controller's `getPassCode` with the text in `etPhone`. Only when it succeeds will I open `RegisterSubmitVerifyCodeActivity` for result with `PHONE`, passing `FROM_REG`, the phone number and the `visual_bind` flag. On error I show `errorMsg` in a toast and stay on the page. Sending before navigating means a rejected number never lands the user on a code page that can't work. The cast of `controller` to `PageLoginController` assumes this screen's controller is that type, which still needs checking.

The verify screen has its own `FROM_REG` branch that is empty, apparently its resend path. I'll have it call `getPassCode` as well so resending works. I do no local validation of the phone number here; an empty value just goes to the server, and I rely on the error callback. A test should confirm three things: success opens the verify activity with the right extras and request code, failure shows the toast without navigating, and resend on the verify screen requests a new code.